The shared helper class in the core package no longer builds cleanly. Several of its methods lean on logging and tracking classes from third-party ad and analytics SDKs, on a RecyclerView internal, and on a library class with an unclear name. Other helpers refer to an app-context type and a done-page parameter setter that have since been renamed. Meanwhile, code elsewhere is moving its null checks, equality checks, string joining and formatting onto this class. I want the class to compile against the current project without those outside dependencies, and to offer those common helpers in one place.

Right now CommonUtils mixes two kinds of helpers. Most of them are small, self-contained wrappers around StringBuilder, ValueAnimator, PrintWriter and Preconditions2. A handful reach into outside code: logError and logMessage go through LogWriter and LogMessages, appendTagAndText and appendTagSecondLevel use TTLogUtil, putLongAndGet writes into an EfsJSONLog, appendUmengUrl calls UMLogUtils.makeUrl, and appendExceptionLabel calls RecyclerView.exceptionLabel(). getStackTraceLabel and getStackTraceString pass the current stack trace to a class named t, and what that class does is unclear. putTextInMap and appendObject depend on ParamHolder.StringMap and DateField. I don't intend to keep any of these SDK hooks, so the methods and their imports have to go as a group. Whatever still calls them probably needs a look, although I expect few callers remain.

Two helpers that stay have also fallen behind renames. getDisplayMetricsOf still takes an AppContext, but the type it should accept is AppContext2, and the method only calls getContext() on it. setDoneParam calls doneParam.setValue, but DonePageUtils.DoneParam now exposes setContent for that value. Both fixes are narrow. The Preconditions2.checkArgument call in setDoneParam stays where it is, and only the setter call changes.

The other half of the work comes from the callers. RecycleBinEntry is switching its hashing and toString helpers to CommonUtils.computeHashScaled, appendLongAndText and appendTwoStrings. WxCleanAdviceNotify is switching to CommonUtils.getCalendarAtMillis. Other call sites want a single home for precondition-style checks. I could tell every caller to import Preconditions2 directly, and some, such as ShowDonePageAction and RecycleBinEntry, do exactly that. But other files not covered here probably already call CommonUtils for these checks. So I'm adding thin pass-throughs named checkParameter, checkNotNull, checkArgument, checkExpressionValueIsNotNull, checkNotNullExpressionValue and areEqual. Each one forwards straight to the Preconditions2 method of the same name. I'm also adding a three-argument concatStrings next to the existing two-argument one, an appendStringThenText helper, and a varargs format.

I'm keeping the wrappers as plain delegation on purpose. If I reimplemented the checks here, CommonUtils and Preconditions2 could start to disagree about exception types or messages. With forwarding, Preconditions2 stays the only place that decides behaviour. The generic wrappers take and return T because the Preconditions2 counterparts are declared to return T. That lets callers write the check inline in an assignment.

There are a few edge cases to keep in mind. format calls String.format with no locale, so it follows the device default. That matters if a caller feeds it numbers that are shown to users. concatStrings relies on plain string concatenation, so a null argument becomes the text "null" instead of throwing. appendStringThenText appends the value as-is and decodes only the trailing piece through StringDecoder. That differs from appendTwoStrings and from the other helpers that decode a leading message, so callers must pass arguments in the right order.

Tests should check that each forwarding helper returns the same instance it was given when the value is non-null, and fails the same way Preconditions2 does when it is null. They should also check that areEqual matches Preconditions2.areEqual when one or both sides are null. For concatStrings, a test should confirm the three parts join in order. For setDoneParam, a test should confirm the string lands in the done parameter's content. Finally, the project must compile without any of the SDK logging classes on the classpath for this file.